The mini player's pages need to tint their background from the artwork they show. Today a caller can load an image into a view but has no simple way to get the drawable once it appears. That drawable is needed to pick a matching, readable colour.

Today the ImageLoader interface only offers a builder-style request. A caller calls load with a URL and an optional LoadListener, then into or preload. The listener's onLoaded only reports whether the image came from cache and passes no drawable. So every mini player page that wants the shown bitmap would have to write its own anonymous listener and read the ImageView back. I'd rather put one default method on the interface. It takes an ImageLoaderSource and a callback, and on onLoaded it reads imageView.drawable and passes it on if it is not null. onLoadFailed does nothing, so pages keep their default background.

Making it a default method means no implementation has to change. The podcast, TTS and video item binders probably still need to call it and feed getDominantBackgroundColor. A test should check that onSuccess gets the view's drawable after a load, and is not called on failure or when the drawable is null.